The helper that turns a list of mic info objects into a list of user IDs in ChannelMicCoreImpl uses confusing names. The parameter is "micInfMs" and the loop variable is "rspDetailMcs", which reads like a leftover from unrelated response code. Give them clear names so the helper is easy to read, with no change in behavior.

extractUids takes a list of MicInfoProtocols.MicInfoMarshall. It walks the list, adds each element's uid as a long to a new LinkedList, and returns that list. The logic is fine. The names are the problem: "micInfMs" is a clipped abbreviation, and "rspDetailMcs" suggests a response-detail type that has nothing to do with the element type. Anyone reading the method has to stop and check what is being iterated.

I'll rename the parameter to micInfos and the loop variable to micInfo, matching the element type. Both are local to the method, so no callers or other files need updating, and the signature's types stay as they are. Because this is only a rename, iteration order and the uid-to-long conversion are unchanged. No new test is needed. An existing test, if there is one, should still confirm that uids come back in input order.